When the app reads quest rows back from local SQLite storage, the beans come back incomplete. In the list query, every quest's quest_id is missing. In the method that returns the last matching quest, only an empty bean is returned, with none of its fields filled. Code that identifies a quest by its quest_id, or relies on the last quest's stored data, gets default values instead of what was saved. Both reads should return fully populated quest data.

QuestManager has two cursor-reading loops. The first builds an ArrayList of QuestSQLiteBean and copies many columns into each bean: link_question__num, style, end and others. It never reads quest_id, so every bean in the list carries the default quest_id even though the column is in the table. The second loop keeps the last row in lastBean, but it only calls new QuestSQLiteBean() on each pass and sets nothing. The caller gets either null (no rows) or an all-default bean. That looks like the mapping was never written.

The fix is to read quest_id in the list loop and, in the last-bean loop, fill in the same set of columns the list loop uses, plus quest_id. A shared cursor-to-bean helper would remove the duplication, and the code clearly points that way. For now I'll mirror the existing getColumnIndex/getInt/getString style in place, so each loop stays self-contained and matches the file. The null-when-empty behaviour of the last-bean method stays as it is. Since getColumnIndex returns -1 for a missing column, I should check that whatever query feeds each cursor actually selects quest_id and the other columns, probably via a SELECT *.

A test should insert a few quest rows with distinct quest_id values. It should then check that the list method returns each row's quest_id. It should also check that the last-bean method returns a bean whose fields, including id, title, url, date_format and quest_id, match the final row. With no rows, it should still return null.